WorldUtils.dispatchEvent still points at the old client handler, the old velocity module and the old module-check helper. The rest of the code base now uses other types for these, with different member names. This method has to follow them so it builds and behaves like the other hooks being migrated. The behaviour must not change. A move event is forwarded only when the settings module is off or has no positive priority, the velocity-style module is off or not yet initialized, and the player is neither elytra-flying nor flying by capability.

Today dispatchEvent takes a Client and reads VelocityModule.INSTANCE. It gates on ModuleChecks.isActive and forwards the event through Client.moveHandler.handle. Sibling hooks, such as the pearl movement handler and the entity renderer hooks, have moved to ClientModule from dev.nuker.pyro.feature.command.bind.functions. They read its INSTANCE and toggleSetting and check it with isInitialized on dev.nuker.pyro.client.hooks.RenderUtils. The references in this file probably no longer resolve against that layout, so I need to bring it in line.

I swap the parameter type to CommandHandler and send the event through CommandHandler.handler.onUpdate. I also read ClientModule.INSTANCE where VelocityModule was. I import client.hooks.RenderUtils under the alias ModuleChecks, because this file already imports a different RenderUtils from utils.aim.vector. The alias avoids that clash and keeps the call site readable. Only isActive has to become isInitialized. I could leave compatibility shims under the old names, but that keeps two parallel paths alive, which the other migrated files avoid. So I update the references directly.

The control flow has to stay identical. The outer check passes when settings.toggleSetting is false or PriorityUtil.getPriority(settings) <= 0. The middle check passes when the module toggle is false or the module is not initialized. The inner check requires both func_184613_cA() and capabilities field_75100_b to be false. Only then is the event handed on.

Other callers of dispatchEvent that pass a Client probably need updating to pass the CommandHandler, so I still need to check them. A test should pin down the forwarding. The event reaches the handler only when all three conditions hold. It must not be forwarded when settings is enabled with positive priority, when the module is toggled on and initialized, or when the player is elytra-flying or capability-flying.